The backup progress screen decides whether backup is "server busy" through its own limit check. The other backup screens (manual backup and restore) use a different check for the same state. So the screen can show or skip the busy banner when they would not. All backup screens should agree on when backup is busy.

In the click handler of BackupProgressActivity, the screen asks FlowControlManager.INSTANCE.isLimited(FlowControlConfig.BACKUP_MODULE) whether backup is limited. It also reads FlowControlConfig.LIMIT_LIST into a local. When the check reports a limit, it shows banner 4 and bottom bar 1, and sends message 10000 delayed by 3000 ms to switch to the server limit view. The manual backup and record-restore screens use BusyGuard.helper.isBusy with the ActivityConstants.BACKUP key for the same decision. One source of truth is better than several limit configs that can drift apart. So I point this screen at the shared BusyGuard.helper.isBusy with the ActivityConstants.BACKUP key. I read the list from ActivityConstants.appScopedInterfaces, the same source the sibling screens now use.

I keep the banner and bottom values, the 3000 ms delay and message 10000 exactly as they are. Only the source of the decision moves. I swap the imports to match. The local list still seems unused in the lines around it, and I should confirm that before leaving it. A test should pin down the busy case: banner 4 and bottom 1 show, and message 10000 fires after 3000 ms. It should also pin down that this screen's decision matches the one the manual and restore screens make for the same state.